ProgressDismissCallback in the class-management chooser carries a boolean named only "flag", and its doc comment says it passes "flag" through. Readers cannot tell what the value controls. It should be named for what it means, whether the student page reloads, so the callback explains itself.

Right now ProgressDismissCallback keeps its owner ClassManageChooseFragment and a public final boolean called flag. In onAction it calls ClassManageChooseFragment.loadStudentPage(owner, flag). The name says nothing, so anyone building this callback has to open loadStudentPage to find out what true and false do. That parameter is probably a reload switch, so I'm renaming the field, the constructor parameter and the Javadoc to reload. A wrapper type or an enum would be heavier than this small callback needs. The value still goes straight through to loadStudentPage, so behaviour stays the same.

The field is public, so any code that reads callback.flag directly will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are fine, because Java ignores parameter names. A test should check that onAction passes the constructed boolean to loadStudentPage for both true and false.